The mall's market "nearby" list adapter sizes the three text pieces of its product-count line with DensityUtil.spToPx, and the project's density helper is being standardized on sp2px/dp2px naming. This adapter must use the standard conversion so it builds and renders consistently with the other price and count texts.

In TinyMarketNearLisAdapter the item text is built from three BabushkaText pieces: the tip_13_1 string in color_333333, the bold productCount in color_E7141A, and the tip_13_2 string. Each is sized with DensityUtil.spToPx(12). The other adapters (TinyMainVerAdapter, TinyMainVer2Adapter, TabSecLisAdapter) are moving from spToPx to sp2px as well. TinyMainAdapter moves from dpToPx to dp2px, and a shared price helper moves from dp to dp2px. So the old names are probably going away, and this file would otherwise fail to compile.

I am only renaming the call, not writing a local wrapper or keeping an alias. The argument stays 12 sp for all three pieces, and the colors and bold style stay as they are. I still need to confirm that sp2px takes an Int and returns a value textSize accepts, and that its scaling matches the old helper. A quick visual check should show the count line still renders at 12sp with the same colors and bold middle piece.